When a backup run starts before the user has granted access to photos and media, it is unclear whether anything gets uploaded or whether the user is ever told. The run should finish quietly, upload nothing, and raise a notification asking for the media permission, so users understand why their photos are not being backed up.

The backup engine tests already cover runs with mobile data off and runs with a photo in place, but none checks a run where the media permission has not been granted. The test fixture probably grants that permission through helpers like backupSetUpWithOnePhoto. So I build the state by hand instead: register the DeviceMedia provider under MediaStore.AUTHORITY, take one photo, connect, turn backup on, and set up the backup folder, leaving the permission out. I don't reuse the helper because I expect it grants more than I want here.

The test should pin down three things. The manual run ends SUCCEEDED rather than failing or retrying, because a missing permission is the user's choice and not a transient error. A notification is posted under BackupNotificationController.PERMISSION_NOTIFICATION_ID. The server has no "Mobile Backup/Pixel/Photos" folder for ada@example.com. If the engine doesn't behave this way yet, the engine code still needs a look.